When an existing RNode radio is edited through the wizard (for example, opened from its statistics) and saved without touching the connection, the saved radio loses parts of its connection. A WiFi radio comes back without its host and port, and a USB or Bluetooth radio with no device re-picked loses its target device name. Only the LoRa values and TX power are kept today. Editing and saving a radio unchanged should leave its whole connection as it was, so a user doesn't have to re-enter the address or re-pick the device.

Right now the screen calls `launchWizardUpdate(wizard, interfaceId)` and the wizard's state keeps its defaults. At Save it looks up the edited record, decodes it as an `RNodeConfig`, and fills in only frequency, bandwidth, spreading factor, coding rate and TX power from it. The connection kind, TCP host and port, and target device name come from the wizard's own state, which nothing seeds from the stored radio. So a WiFi radio is saved with whatever the wizard holds, and a USB or Bluetooth radio with no device chosen gets an empty target name.

I'll decode the stored `RNodeConfig` once, remembered per `interfaceId`, and use it in two places. First, when the screen starts, after `launchWizardUpdate`, the wizard is seeded from it: the connection kind mapped from `connectionMode` ("usb" and "tcp", anything else treated as Bluetooth), plus `tcpHost` and `tcpPort`. That way the wizard starts where the radio already is instead of being patched at save time. Second, `interfaceForm` takes the stored config and owns all the fallbacks: LoRa values, TX power, and the target device name when no device is chosen. This moves the `?: stored` logic out of the button. For a new radio `stored` is null and nothing changes. The remember key means the lookup runs against `saved.interfaces` at first composition, which I expect holds the record by then, but that's worth checking.

The TCP reachability test should save a WiFi radio, reopen it through the wizard from its statistics, save unchanged, and check that the list still shows "WiFi · 127.0.0.1:" with the same port, along with the frequency.